The keyword-highlighting code in KeywordUtil is hard to follow because its local variables carry generic names. In the topic-span routine, the list of marker match positions is called list1, and the clicked substring is called str. In the two mention-style routines, the number of start/end pairs is called size1. Anyone reading or changing this code first has to work out what each variable holds. The goal is clearer local names that say what each value means. Behaviour must stay exactly the same: the same spans are highlighted and the same lookups fire on click.

The first routine compiles the search string into a Pattern and collects every match start in s into list1. If that list has more than one entry, it walks it two at a time, pairing the 1st match with the 2nd, the 3rd with the 4th, and so on. For each pair it sets a clickable span from the opening marker through the closing one (end is list1.get(i + 1) + 1). On click it takes title.substring from just after the opening marker up to the closing marker, stores it in str, and passes it to getTopicDetail. The two later routines each take the smaller of list_start.size() and list_end.size(), store it in size1, and loop that many times to build spans.

None of these names says what the value is. list1 holds marker start positions, so markerStarts is better. str is the topic text that gets looked up, so topic is better. size1 is the number of usable start/end pairs, so pairCount is better. I keep the change to local renames because the comments already explain the index arithmetic. Adding helpers or restructuring the loops would widen a readability change into a behavioural risk. I also leave alone the odd parts: the null check on a freshly created list, the empty catch blocks, and the use of indices from s on title. Changing any of those is a separate decision.

The main thing to watch is that every use inside the anonymous ClickableSpan is renamed too. That includes finalI-indexed reads in onClick, the span bounds passed to setSpan, and the loop bound. Missing one would fail to compile, not fail quietly. Both routines that use size1 get the same new name, pairCount, so they stay parallel. Each declaration is scoped to its own block, so reusing the name causes no clash. The names list_start, list_end and finalList stay as they are here.

Since nothing should change in behaviour, a test should pin down current output. An odd number of markers should leave the last one unpaired. "#abc# hi" with search "#" should give a span over positions 0 to 5 whose click looks up "abc". For the mention case, "hi @bob ok" should give one span [3, 7) and a lookup of "bob".